The Lounge's lists (Play later, Already heard, people and circles) do not reliably show their rows or take taps on a real phone-sized screen. Some tabs are laid out with no width, and the Following tab is one of them. The tests never notice, because they click views directly and build rows straight from the adapter, whether or not anything is on screen. The lists and tabs should show their rows and respond to a tap on a phone-sized screen as well as on the default one. The tests should only pass when a user could actually see and tap what they exercise.

Right now the Lounge tests reach the UI in a way no user can. They call performClick on views and make each row with getAdapter().getView(i, null, list). A button with zero width still "clicks", and a row the ListView never laid out still has the right title. That is how the Already heard tab could stay at 0 px until issue 23, and how the Following tab (countText2) is still 0 px wide, without any test failing. It also means nothing checks the phone layout, since Robolectric runs on its default screen unless told otherwise.

The root of issue 29 is in the layouts. The tests are what let it through, so I want them to go through the screen. Every click becomes tap(...), which I expect to refuse a view that is not shown or has no size. Every adapter row becomes shownRow(list, i), meaning the row the list actually lays out. This also works for the circle dialog's GridView. Checking visibility inside each test would only repeat the same guard everywhere. For the tests that matter most I add @Config(qualifiers = "w411dp-h891dp"), so each runs on a phone-sized screen instead of the default one. Where a target sits below the fold, as addCircleText probably does, a plain tap is not enough and the test has to scroll to it first.

The Already heard test also opens the tab in a way no user would. A user goes Lounge › My library, lands on Play later, and only then switches to Already heard. So I route through R.id.mylib, which is also what the play-later helper should use in place of mylib_lay. Before tapping btn_alreadyheard, I wait for the empty Play later message, noplaylater_file, to show in emptyMessageText. If I didn't, the Play later response would probably arrive after the tab switch and overwrite the already-heard rows, and the test would flake. That empty state is a real edge case on this path: the reader has nothing saved to play later there.

Clear all sits awkwardly in the Already heard test. On the phone layout the user reaches it from the library, and it most likely belongs with the Play later list. So I move it. The play-later search test goes on to clear all, confirm through the dialog's yes button, wait for the adapter to go null, and check two things: the empty text reads noplaylater_file, and get_my_play_later_list returns no play_later_list entries. The Already heard test keeps removing a row and replaying a heard story. It is renamed to say exactly that, and the play-later test's name now mentions clearing.

Beyond this test class, the people and circles tests and the play-later test need the same treatment. That means tap and shownRow in place of performClick and getView, the phone qualifier where it fits, and a note that the Following tab takes a tap since issue 29. The layouts themselves still need a look so that the tabs and rows really get a size on both screens. The new helpers belong in the shared base test class.

What the tests should pin down: on a phone-sized screen, the tabs can be tapped and the rows are laid out with their titles. Removing a row leaves exactly one row, and the server's already-heard list has one entry. Tapping the remaining row opens the story fragment tagged "sf" with that story's id. The alarm dialog's no button, tapped for real, stops the ringtone and clears the auto-stream preference.